The score-use confirmation dialog is built once and then reused for every later score check, even when a different screen triggers the check. The dialog belongs to whichever screen opened it first, so it can show up against a stale or finished screen. Each prompt should appear on the screen that triggered it.

Right now `showScoreNotice` builds a `ScoreUseDialog` only when `scoreUseDialog` is null. Otherwise it calls `setScore` and shows the cached instance. The dialog keeps the `Context` it was first built with. If the same `CheckScore` object is later called from another Activity, it reuses a dialog tied to the first one. That first Activity may already be destroyed, which probably causes a window-token crash or a dialog on the wrong screen. I'll remember the context the dialog was built for in a new `scoreUseContext` field, and rebuild the dialog whenever the incoming context differs or there is no dialog yet.

I also want to stop holding a finished Activity any longer than needed. In both `onCancel` and `onSure` I'll clear `scoreUseDialog` and `scoreUseContext` before carrying on with `onStop` or `useScore`. As a result, the next prompt after a choice always gets a fresh dialog. The `setScore` path only applies when the dialog was shown but not answered through either button. A test should cover calling from two different contexts and check that the second gets its own dialog. It should also check that after sure or cancel, a repeat call with the same context builds a new dialog.